UiHelpers is out of step with the classes it relies on. The onboarding page type now exposes its title and subtitle as readable fields instead of `a` and `b`. The text-alignment value passed to `TextCompose.renderText` is now a named type. The dismiss callback for the surface box has to be passed as an action. Until these are followed, the helpers do not compile. The onboarding text and the passphrase dialog should build and behave exactly as before.

Right now the onboarding text block reads `languageScreen.a` for the title and `languageScreen.b` for the subtitle. It builds alignment values with `new m04(3)` before each `TextCompose.renderText` call. The page class now has `title` and a description field, and the lambda class `cn2` already reads `page.title` and `page.icon`. So I switch both reads, with `b` becoming `desc`. The alignment class is now `TextAlignment`, so both constructions change. I keep the argument 3 and keep reusing the same local `mOne` so the text styling is unchanged. The comments still describe fields `a` and `b`, so they are worth tidying, although the behaviour does not depend on them.

In the passphrase dialog, `UiUtils2.renderSurfaceBox` takes `onDismiss` as its first argument. That variable's declared type probably no longer matches the parameter, so I cast it to `Action`. I would rather not change how `onDismiss` is declared upstream in this method. I should still check that the runtime object really is an `Action`, or the cast will fail when the dialog opens. A test should check that the title and subtitle render from the right fields, and that dismissing the dialog still calls the callback.